The hidden-categories screen keeps the icon sizing parameters in a field called adLayoutParams, though they have nothing to do with ads. That misleads anyone who also works with the screen's banner code. The field should carry a name that says it sizes row icons. Nearby clumsy names and fully qualified references should be cleaned up too, with no change in behaviour.

Today HiddenCategoriesLoadTask fills activity.adLayoutParams with a density-based RelativeLayout.LayoutParams, 36 for low, 48 for medium and default, 72 for high and 96 for xhigh. It then sets a 13-pixel left margin and ALIGN_PARENT_LEFT. The adapter's getView hands those params to every row's img_catrow ImageView. The name suggests the banner, which lives in a separate LinearLayout, ad_hiddencat. Renaming the field to iconLayoutParams in the activity, the load task and the adapter fixes the confusion. I rename rather than move the params into the adapter, because the load task and the comment about shared, task-built params depend on the field living on the activity.

While here, I use the short ImageView name in the adapter. That probably needs an import check. I also give the banner container, the swallowed-exception variable and doInBackground's parameter readable names. CategoriesAdapter gets the same tidying. Nothing should change at runtime, so a test only needs to confirm that icons still get the density-sized params and that the margin is unchanged.